The delayed stop handling in PlaybackStateCallback builds its Rx chain from one-letter operator names (c, t, g, m), so nobody can tell what it does or which thread it runs on. It should read as a normal Rx chain whose threading and 2.5-second delay are plain to see.

When the stop branch runs, the callback cancels the pending subscription. It then builds a Completable that completes immediately, is subscribed on the io scheduler, is delayed by 2500 ms and is observed on MainThreadScheduler. Finally it hands the result to an ActionDispatcher through a SubscriberAdapter. The comment gives only the 2.5-second wait, but the calls read c(), t(Schedulers.io()), g(2500L, …) and m(MainThreadScheduler.get()). I can only work out the meaning from the arguments. I'll use the descriptive names complete, subscribeOn, delay and observeOn, as the other call sites getting the same treatment already do. The order, scheduler choice and 2500 ms value must stay exactly as they are, so only the names change.

The final u(...) subscribe call also has an opaque name. I'm leaving it alone here, and it still needs a look. Other one-letter Rx calls across the project probably deserve the same cleanup. A test should check that the stop dispatch still fires only after 2.5 seconds and runs on the main-thread scheduler.